In the one-key uninstall screen's progress handler, the local that holds the app currently being uninstalled is called `cachedApkInfo`. Nothing is cached there; it is simply the entry looked up for this step. The name misleads readers and should say plainly what it holds.

The handler takes `msg.what` as `count` and looks up `apkInfos.get(selectedPositions.get(count))`. It shows that app's label in the "正在卸载" message, followed by `(count + 1)/selectedPositions.size()` and a percentage. The variable is named `cachedApkInfo`, which suggests a reused or stored copy. It is really just a fresh lookup each time the handler runs. I'm renaming it to `apkInfo` so the name matches its role. The lookup, the message text, the counter and the progress calculation stay exactly as they are.

The same handler shape appears in the release-room activity with the same misleading name, and the "正在删除" variant there should get the same rename so the two files stay consistent. I'm not pulling the duplicated handler into a shared base class, because that is a larger refactor than a naming fix calls for. Since nothing changes in behaviour, no new test is needed. Checking that both screens still compile and show the same progress text is enough.